The square feed tests are flaky on a busy machine. After a click, a swipe, or opening the main screen, the tests wait for the app to settle and then assert. Sometimes the app's HTTP request has not even started by then, so the assertion sees stale data. We also want tests for the post detail screen: reading, commenting and replying. That screen's layout keeps re-running once its list fills, so the looper never goes idle and the tests can't settle at all. Waiting should be dependable on both kinds of screen.

Today the Square helpers call TestHost.settle() after a click and after a swipe, and the feed tests call it straight after building TtcMainActivity. Going by the reason I'm writing down, settle recognises pending network work by looking at thread names. So on a loaded machine an OkHttp call can be queued on the dispatcher while its thread hasn't started or been named yet. Settle then returns early, and assertions like the recommend adapter's item count race the response.

The most direct signal is the client's own dispatcher. PhpHttpBuild keeps a static field called client. I'll read it by reflection and check that runningCallsCount and queuedCallsCount are both zero. The new settle will loop: TestHost.settle, one frame, check the dispatcher. It stops as soon as the dispatcher is idle and gives up after 60 rounds. A final TestHost.settle and frame then drain whatever the last response posted. If the field is renamed, the lookup throws an AssertionError rather than failing silently. I'd rather extend TestHost than keep this here, but the client is app-specific, so it belongs in the square helper. click and the swipe helper will both switch to this settle, and SquareFeedJobsTest calls Square.settle after setup.

The detail screen, and probably topic and profile too, has an AppBarLayout offset listener that sets the toolbar title on every layout. With Robolectric's self-advancing vsync, that keeps scheduling frames once the list fills, so the looper never idles. I'll pause ShadowChoreographer so frames run only when the clock moves, and the frame helper advances the main looper by 20ms. Pausing is opt-in through framesOnTheClock, so the feed tests keep their current behaviour. It's a static setting, so I still need to check whether Robolectric resets it between tests.

The new SquareDetJobsTest should pin down the J29 flow. The poster's name shows on the detail. An empty comment is refused with tips_content_no. "加油" posts with "评论成功" and the header reads "全部评论·1". A reply gives "回复成功". Opening the reply list shows the comment with one reply, and one more reply brings the count to two.